When an HTTP result contains one of the error markers (ERR0R_FAIL_ERROR_PARAM, ERR0R_FAIL_HTTP_EXCEPTION, ERR0R_FAIL_NULL_RESULT), the callback's failure method runs, but processing then goes on. More checks, or a success path, can also run on the same result. Each error should end handling at once. Also, the waiting flag is set from a sending thread and cleared from the main thread, so both threads must reliably see its current value.

Today the result handler checks for each error marker in a separate if block. After calling callback.onFailInCurentThread or onFailInNetThread it falls through to the next check and then to the LOCAL_TOKEN*** prefix check and whatever comes after it. A result holding several markers can fire more than one failure callback. An error result may also reach later handling, possibly a success callback. I will return right after each failure callback, so one error gives exactly one failure and nothing else. The order stays the same, so PARAM still wins over HTTP_EXCEPTION, which wins over NULL_RESULT. An if/else-if chain would also work, but a return per block keeps it flat and also skips the code below.

Separately, waitingForAsyncTask is written on a sending thread and cleared by AsyncTaskChecker on the main thread, per its comment. Without volatile, one thread may never see the other's write. A test should feed a result containing multiple markers and assert that only the first matching failure fires and no success callback follows.